Lesson cards in the timetable sometimes get the wrong background. A lesson spanning the largest number of class slots gets the artwork meant for a shorter lesson. If the span works out to zero or less, building the card can crash. Setting the colour or transparency on one card can also change other cards that use the same background resource. A lesson whose colour is fully transparent turns visible once a transparency setting is applied. Each card should show the correct, independent background, and transparent colours should stay transparent.

In the theme 4 branch, the background is picked from lessonBgDrawablesByTheme using cnt, which counts the class slots covered. The current clamp holds cnt to 0..size-1, so with the four entries from init() a span of 4 is cut to 3. I read the map as probably keyed by span, 1 through size. If so, the largest entry is never used, and a cnt of 0 finds no entry and the !! throws. I will clamp to 1..size so a span of 4 uses its own entry, a span of 5 becomes 4, and a zero or negative span falls back to 1. I still need to check in init() that the keys really are 1..4.

Both branches apply per-card changes to the drawable from ContextCompat.getDrawable: setAlpha in the theme 4 branch and setColor on the GradientDrawable in the other branch. Drawables loaded from the same resource share constant state, so a change to one can leak into every card using that resource. Calling mutate() right after loading gives each card its own state. That is simpler than caching and copying drawables myself.

In the tint branch, a non-null alpha always replaces the colour's alpha through withAlpha. A colour that is fully transparent on purpose then becomes visible, showing whatever RGB it happens to carry. I will skip the override when Color.alpha(color) is 0 and keep the 0..100 to 0..255 scaling for every other colour.

Tests should check that:
- spans of 4, 5 and 0 pick entries 4, 4 and 1;
- two drawables from the same resource given different alpha or colour keep separate values;
- a transparent colour with alpha 50 stays at alpha 0.